When the transfer action pushes the selected entities and the remote side replies but rejects the push, the action still carries on as if the push worked. A push that is unresponsive or not positive should count as failed and stop the transfer, so a rejected push is never treated as a success.

After calling EPBRemoteFunctionCall.pushEntities, the code bails out only when the response is both not responsive and not positive. So a reply that is responsive but negative gets past the check and processing continues. A positive-looking reply that somehow isn't marked responsive also gets through. The comment states the same "both" rule, so the logic and its description agree with each other, but the rule itself is wrong. Success should need both properties to hold, which means failure is the OR of the two negations.

The fix is to change the && to || and reword the comment to match. The early return still leaves result false, and finally still closes the dialog, so nothing else in the flow needs touching. A test should check three cases. An unresponsive reply returns early, a responsive but non-positive reply returns early, and only a reply that is both responsive and positive goes on past the push.